The advanced-config matching loop in CalPayDetailPayService casts every element of the multi-select collections (salary items, pay methods, currencies, bank purposes) to DynamicObject before reading "fbasedataid_id". The elements are probably already typed as DynamicObject, so the casts are noise that makes already long lines harder to read. The code should read the IDs directly, with no change in behaviour. Similar redundant casts in sibling services should be tidied the same way.

Right now the matching loop builds four Set<Long> values from row.getDynamicObjectCollection(...). Each stream maps x to ((DynamicObject) x).getLong("fbasedataid_id"). The cast only makes sense if the stream element type were not already DynamicObject. I believe the collection is a typed list of DynamicObject, so streaming it already gives DynamicObject elements and the cast is dead weight. I still need to confirm that getDynamicObjectCollection's element type carries through to stream() so the lambda compiles without the cast. Once those sets exist, the code feeds them to advancedDTO.isMatchByAdvancedCfg(...) and, because && short-circuits, evaluates service.isMatch(filterRang, ...) only when that first check passes.

I'm dropping the casts rather than extracting a helper method. The goal here is a minimal cleanup with no behaviour change. Reworking the four nearly identical lines would widen the change beyond its purpose. The same kind of redundant cast exists elsewhere: CalService casts calPersonArray elements to DynamicObject inside a stream, and CalAddPersonService casts getDate's result to Date. I'll clean those up together. There are no edge cases, since a cast that always succeeds does nothing at runtime. Null elements behave the same with or without it. A compile check plus the existing matching tests should be enough, and they should still show identical set contents and match results.